Errors sent through the main-thread result wrappers (UiThreadResult and UiThreadReply) can only be checked by posting to the main looper and having Robolectric idle it. The forwarding of code, message and details should be a standalone piece that both wrappers share and a test can run directly.

Today the test calls error on each wrapper and asserts that nothing has arrived yet. It then idles the main looper through shadowOf(Looper.getMainLooper()) and checks that the delegate saw both errors. That ties the test to how the wrappers schedule work. The actual forwarding, calling error on the delegate with the same code, message and details, lives inside whatever each wrapper posts, so it cannot be exercised by itself.

I'll pull that forwarding into one runnable task type. It takes the wrapped result, the code, the message and the details, plus an integer argument that probably tells the call sites apart. Both wrappers then post an instance of it. The test builds the task around each wrapper and calls run synchronously, so the Looper and shadowOf imports go. It should still check that code, message and details arrive unchanged and in order, including details of 1 and of null. Because the main-thread hop is no longer covered here, I should check whether another test still covers it.